The network checks in BackupManager that decide whether a backup may start or resume use local names that say the opposite of what they hold. The value true when the network type is 3 is called "mobile", and one flag is called "allowed" when it means "not allowed". This makes the Wi-Fi-only logic hard to review. Names should match meaning, with behaviour unchanged.

In three places BackupManager reads NetWorkReceiver.lastNetworkType, stores netType == 3 in a boolean called isMobile, and negates it. Only when that negation is true does it consult wifiMode: it resets a negative value to 0 through GoogleDriveSession.saveCounterB(0) and then compares the mode against 0. So type 3 is the case that skips the wifiMode preference, which is how Wi-Fi would probably be treated. Calling it isMobile reads backwards. In the resume path the negation is also called mobileAllowed, while the two other paths call the same expression mobileNotAllowed. A reader cannot tell what the condition guards.

I plan to rename isMobile to isWifi in all three spots and, in the resume path, rename mobileAllowed to mobileNotAllowed so it matches the other two. I am keeping every expression, comparison and assignment as it is, because the aim is clarity, not a change in behaviour. That means shouldResume still ends up as the negated flag, or as wifiMode == 0 once that branch runs. I still want to check separately whether that result is correct when netType is 3, but it is a separate question. Nothing outside this class needs to change. A test should fix the current decisions for netType 3 against other types, and for wifiMode values below 0, equal to 0 and above 0, so that the outcomes stay the same before and after the rename.